In the option picker dialog, pressing confirm without choosing any option crashes the app instead of doing nothing. Confirming with no choice should send no value and leave the picker open so the user can pick or cancel. Separately, the email input field does not get a proper text keyboard for email addresses.

When the dialog is confirmed, `str` holds the number of the checked button. For the "Selector" flag the code turns that number into option text with `strArray[Integer.valueOf(str) - 1]`. The existing comment already says this path needs a checked button. With nothing checked, `str` is probably null, so `Integer.valueOf` throws and the app crashes. I will check for null inside the Selector branch and return before the activity's `refresh` is called. This sends nothing, and since the return comes early, the dialog is probably not dismissed. I am not adding a generic null check before the branch, because other flags pass `str` through as it is, and their handling of null still needs a look. The comment also has to change to describe this no-send behaviour. `strFlag` must still be non-null.

While I am in this file, I will fix the email field. It sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, which has no input class, so I will combine it with `TYPE_CLASS_TEXT`. The test should open the picker on the urine exam and confirm with nothing picked. It should then check that the dialog is still showing and that no new activity was started, cancel the dialog, and go on to pick values as normal.